The test suite still carries internal work-item codes such as "J08", "J33", "J34" and "J37". They appear in class Javadoc comments and as prefixes of the entity, form and basedata names that the tests register, for example "j08_material", "j33_order" and "j37_bill". These codes mean nothing to someone reading the tests today. They make fixtures look tied to a tracking scheme that readers cannot see. The wanted outcome: comments say what each test covers, and fixture names carry a short prefix that reflects the feature under test. Test behaviour stays exactly the same.

Right now CoreBusinessDataServiceHelperTest opens with the Javadoc "J08: CoreBusinessDataServiceHelper reading the business data put into the ORM store". Its three tests register and load entities named "j08_material", "j08_cached" and "j08_pk". The same pattern shows up in BasedataEditTest ("J33", "j33_unit", "j33_org", "j33_order"), BasedataPropEditTest ("J34", "j34_…") and FlexEditTest ("J37", "j37_wh", "j37_material", "j37_bill"). The numbers are probably planning labels. The tests do not depend on them and they tell a reader nothing.

The fix is a rename. For each class I drop the code from the Javadoc and keep the description. I then replace the prefix with one tied to the subject. This file gets "bdata_", because it loads business data. The F7 tests get "f7_", the basedata property field tests "bprop_", and the flex field tests "flexf_". I considered dropping prefixes altogether and using plain names like "material" or "order". I decided against it. The prefixes keep fixtures from different test classes apart in the shared registries that TestHost, EntityMetadataCache and the ORM store hold. Some of those registries may outlive a single test if a reset is missed. Also, FlexEditTest.fixture() calls BasedataEditTest.basedata, so helpers are shared across classes. A descriptive prefix keeps names unique and stays readable.

In this file, each entity name shows up several times within a test. There is the entity(...) call, and then every loadSingleFromCache overload: by pk, by pk with a field list, by filters, and by field list with filters. Each occurrence has to change together. If one is missed, the lookup hits an unregistered entity, and the test fails or passes for the wrong reason. In filterQueriesReuseTheIdsCachedForTheSameFilters the name also keys the filter-id cache, so both assertNull calls on the "screw" filter must use the same new name. Otherwise the second call would miss the cached empty id list, find the newly saved record, and stop checking cache reuse at all. The same goes for the "like C%" filter that the later asserts rely on. In pkMustMatchTheStoredKeyInTypeAndValue, the string pk "7" and the unknown pk 8L must both point at "bdata_pk", so they still test type and value matching rather than a missing entity.

The other files need the same care, across form ids and metadata registrations. In FlexEditTest the basedata type referenced by the flex dimension, the material passed to FlexService.setBaseUseFlexProperties, the BasedataProp target, the BillEntityType name, the TestHost.putForm ids and setFormId all have to agree. The Javadoc of fixture() names the bill too, so it needs updating. BasedataPropEditTest also has an assertion that looks up "j34_material" through ORM.create().find. Some later sections of these files, and other test files, probably still hold old names. I'll search the whole test tree for "j0", "j3" and similar patterns, including string literals in assertion messages and anything that calls FlexEditTest.fixture() and expects "j37_bill".

The new prefixes have to stay unique across the suite. "bdata_" must not collide with real names like "bos_assistantdata_detail" or with other tests' fixtures. I'll grep each new prefix before settling on it.

No new test is needed, since nothing about behaviour changes. The existing assertions are the check. All of them should pass unchanged after the rename. In particular the cache-reuse asserts should still return null for the "screw" filter after the save, and the pk type mismatch should still give null. Any failure would point to a name I missed.